The default colors of the digital onboarding text field style come out wrong. Borders, success and warning/info states, and the state icons do not show the app's black and yellow theme colors. Instead they render as some odd, unrelated color, because the default is built from the color resource ID rather than from the resolved color value. Every caller that relies on the default style sees this. The defaults should match the colors defined in the app's color resources, so text fields look right without each caller overriding them.

In DobTextFieldStyle, several defaults are written as Color(R.color.dorvovikBlack), Color(R.color.redesignBlack) or Color(R.color.dorvovikYellow). Those are focusedOutlineColor, successColor, warningColor, infoColor and the four icon colors. R.color.* is a generated integer resource ID, not an ARGB value. Compose's Color(Int) takes that integer as a packed ARGB number, so the resulting color is arbitrary and has nothing to do with the XML definition. The hex-string defaults such as placeholderColor and errorColor go through toColorInt and are fine, so I'm leaving them alone.

The right fix is to resolve each ID to its color int before wrapping it. A data class constructor default has no Context, and it isn't composable, so colorResource() can't be called there. Moving those defaults into a composable factory would change how callers build the style. The app class DSQApplication has a getAppContext() accessor, so I'll call getAppContext().getColor(id) inline and keep the constructor signature and every call site unchanged. This needs an import of gr.dorvovik.whatsup.DSQApplication. Context.getColor needs API 23; I should confirm the minSdk covers that, or else use ContextCompat.

There are some tradeoffs. Defaults are resolved when the style object is constructed. If a style is created before the application context is set, for example in a Compose preview or a plain unit test, getAppContext() may fail, so previews that use the default style need checking. The application context also ignores activity-level theme or night-mode overrides, so any night variants of these colors follow the app configuration rather than the activity.

A test should construct DobTextFieldStyle() with an application context available. It should then assert that focusedOutlineColor, warningColor and the icon colors match the converted values of the corresponding color resources, and no longer equal the raw resource ID.